The home-theme start tests check theme_2 only in the default configuration, so nothing covers what happens on a portrait display. In portrait, theme_2 should open its portrait home page, and the first page of that home should show the theme's status bar. This needs a test, so that a regression in the portrait layout or a missing status bar gets caught.

HomeThemeStartTest has a small `home<T>(themeKey, activityClass)` helper. It starts the theme and asserts that the expected home fragment comes up. The existing theme2 test checks for HomeTheme2Fragment under the default Robolectric configuration. In portrait, theme_2 is meant to resolve to PortHomeTheme2Fragment instead, and nothing exercises that branch.

I plan to add a theme2Portrait test that forces a portrait device through @Config qualifiers "w720dp-h1280dp-port-mdpi". It calls the same helper with PortHomeTheme2Fragment and uses the fragment the helper returns. Checking the fragment type alone is weak, because the portrait page could come up without its content. So I go one level deeper. Among the page's child fragments I look for a PortHomeTheme2FirstSubFragment whose own child fragments include a StatusBarTheme2Fragment with a shown view. Child fragments are probably attached asynchronously, possibly through a pager, so the check sits inside `waitFor` rather than being asserted right away. Using `any` over the filtered lists keeps the test independent of how many pages are instantiated. The imports for the portrait fragments and the status bar fragment are the only other edits. No production code changes.